The binding class for the Xinhua dictionary screen exposes the stroke-count text view as `bihuaTv2`, while the layout ID is `bihuaTv`. Every other field on the class matches its view ID, so this one needs a comment warning editors to search by ID instead. The `bind` method also casts each lookup result by hand, unlike the style the other binding classes are moving to. Please make the public field name match the layout ID and bring the lookups into line with the rest of the bindings. Screen behaviour must not change.

Today `XinhuaDictionaryBinding` holds a public `TextView bihuaTv2` that is bound to the view with ID `bihuaTv`. A Javadoc comment above the field exists only to explain that mismatch. The private constructor takes a `bihuaTv2` parameter. In `bind`, the local variable is also called `bihuaTv2`, even though the line just above it sets `id = R.id.bihuaTv`. Every other field, including `bushouTv`, `edit`, `jieCl` and `ziTv`, shares its name with its ID. The stray suffix is the only reason the warning comment exists, and it is exactly the kind of thing someone grepping for the ID would miss.

The fix I want is to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `bihuaTv`. Once the names agree, the explanatory comment is obsolete and goes away. I could keep `bihuaTv2` and just keep the comment, but that leaves the class inconsistent for no benefit.

The second part is the lookups. Each one is written as an explicit cast around `ViewBindings.findChildViewById(rootView, id)`, for example `(TextView)`, `(EditText)`, `(Button)` and `(ConstraintLayout)`. The sibling bindings (`PhoneBinding`, `RulerBinding`, `FengJingBinding`, `XingItemBinding`) are all dropping these casts and letting the declared local type drive the result. I will do the same here for every lookup, so this file reads like its neighbours.

I want to be clear on what stays put. Assigning the generic result to a typed local still checks the type at runtime. A view of the wrong type under one of these IDs therefore still fails with a ClassCastException, as before. The cast on the root in the final `return` is a separate matter: `(LinearLayout) rootView` stays, and so does the comment that a different root type throws ClassCastException rather than the missing-view error. The `missingId` block keeps its order, with `id` set before each lookup. The include is still bound through `TitleBarBinding.bind(includeTitle)` before the later lookups run, so a missing child inside the title bar still fails at that point. The order of the constructor's parameters does not change, only the first view's name.

The rename is a public API change. Anything in the app that reads `binding.bihuaTv2`, probably the activity or fragment for this dictionary screen, will stop compiling until it is switched to `binding.bihuaTv`. I need to search the project for `bihuaTv2` and update each use. There is no point keeping a deprecated alias field, since it would just reintroduce the inconsistency. The layout XML itself needs no edit, because the ID is already `bihuaTv`.

For tests, I'd inflate the layout and call `bind`, then assert that `bihuaTv` is non-null and is the same instance as the view found by `R.id.bihuaTv`. I'd also confirm the other fields still point at their matching IDs. A layout missing one of the IDs should still produce the missing-view error naming that ID. A layout whose root is not a `LinearLayout` should still throw ClassCastException. Beyond that, a full build is the main check that no caller still refers to the old field name.